In TableUpdate's loop that finds the row whose field matches listrelationfield, the local variables are named cierItemBean and cierFieldId. "cier" is an unclear abbreviation that tells a reader nothing. The names should say what these values are: the bean of the parent (related) row and that row's field id. This is a readability change only, and behaviour must not change.

The loop walks listItemBeans. For each item it builds a string id from getFIELD_ID(). When listrelationfield and that id are both non-blank and equal, it takes the TableRow at the same index from tableLayout and goes on to check the item. The nearby comment says later matching text rows replace earlier values. So the matched bean is the row that the current field depends on, which makes parentBean and parentFieldId fitting names. I am only renaming the two locals. The loop body below still reads listItemBeans.get(i) directly rather than the local, and I leave that alone so that nothing beyond the names changes.

The two variables are declared inside the loop, so the rename touches just those few lines and nothing outside them. A search for any leftover use of the "cier" names in this block is still worth doing. No new test is needed. The existing behaviour should be confirmed unchanged: the last matching row still wins, and blank ids are still skipped.